String literals like the analytics API key and the intent-extra key "viewUrl" are repeated across activities and services. Any mismatch in spelling between a caller and a receiver breaks things silently. Each of these values should be defined in one shared place so every component refers to the same value.

Right now ViewPublishedPostActivity starts its Flurry session with a hard-coded "YOUR_FLURRY_API_KEY" in onStart. In onCreate it reads the post URL with getStringExtra("viewUrl"), which it also keeps so it can reload the page after a comment or an edit. The same key literal is duplicated in the other activities and in AdvancedPublishService. Whoever launches this activity has to type "viewUrl" exactly right. A typo there yields a null URL with no compile-time warning.

I'll point both uses at a shared Constants class: FLURRY_API_KEY for the session, and EXTRAS_KEY_VIEW_URL for the extra. I'll also update the comment so it names the constant. The values must stay byte-for-byte identical, because the sender still needs to match. Any caller that puts the extra probably still passes the raw literal, so I need to track those down and switch them too. A test should launch the activity with the extra set under the constant and check that the WebView loads that URL.